The class for one public comment of a ticket is named `MessageContent2`. The name says nothing about what it holds, and one screen even imports it under an alias to make it readable. It should carry a clear, descriptive name wherever ticket comments are built, shown or tested.

Today `TicketDetailsUseCase` orders comments with `PrimaryCommentComparator`, which compares `MessageContent2` instances by `createDate`. When no description item applies, it also builds a placeholder `MessageContent2` with an empty id for the ticket-opening row. The type itself is the data class for one public comment from the first comments service. Its numbered name hides that, which is why `TicketDetailsActivity` imports it as `CommentContent`. I am renaming the class to `PublicComment`, to match `PublicComments`, which holds a list of it. A typealias would leave the old name alive, so I am not adding one.

The rename is purely mechanical, and behaviour must not change. Besides the use case, it touches `PublicComments`, the cast in `ContentBinder`, the `is` checks in `TicketDetailsAdapter`, and the activity, whose alias I am dropping. The `SerializedName` annotations on the fields keep Gson parsing unaffected. `TicketDetailsItemsTest` only needs the new name. It should still check that the first row is the comment class, followed by description rows, a header and the comments oldest first.